Taking the ID card photo with the camera on the real-name verification screen breaks on newer Android versions. Choosing "拍照" hands the camera a plain file location for the output. Recent Android releases reject that, so the camera never opens and the user cannot finish real-name verification with a fresh photo. The camera should open on every supported version and write the photo to the same temporary file the screen already reads back afterwards. The picture should then appear in the ID card preview. Older devices should keep working as they do today.

Right now the camera branch of `RealNameActivity` always builds the output location with `Uri.fromFile(idCard_file_temp)` and puts it in `EXTRA_OUTPUT`. The REQUEST_CAMERA branch then reads `idCard_file_temp` back. From Android N on, sending a file:// uri to another app in an intent is refused, so this path fails on those versions. I'll keep `Uri.fromFile` when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M`. Above that, I'll get the uri from `FileProvider.getUriForFile` with the "com.calverio.life.fileProvider" authority. That leaves older devices exactly as they are and avoids loosening the VM policy globally. The file itself doesn't change, so the result handling stays the same. The manifest entry for that authority and its paths resource still need a look, to confirm they cover where `idCard_file_temp` lives. The write grant to the camera is probably handled by the platform copying `EXTRA_OUTPUT` into the intent's clip data, but I want to check that too.

The current camera test registers a fake content provider under `MediaStore.AUTHORITY`. Its job is to capture a path into `MediaScan.scanned` and hand back a content uri, and the test then writes the fake photo there. That stub goes away. Instead the test writes straight into `a.idCard_file_temp`, so that field has to be reachable from the test. I'll check its visibility.

FileProvider resolves its roots against external storage and keeps whatever it read first. So the test needs storage mounted at one stable folder for the whole run, which means a shared helper in `TestEnv` that sets the storage directory and marks it mounted. The test should pin down three things: the capture intent has `ACTION_IMAGE_CAPTURE`, returning RESULT_OK after the file is written makes `idcard_rl` visible, and on newer SDKs the output uri carries the FileProvider authority. The same authority check is worth adding for the post-publishing camera flow.